Several test scenarios (Vendedor, Pedido, Atendimento, Visita, InformacoesPdvTest and others) each repeat the same startup steps by hand. They write the day's example carga, cold-start the app, dismiss the seller's survey if it appears, and tap the login. The copies have already started to drift, for example in how they check the current screen. The tests should share one definition of logging in, so a change to that flow is made in one place.

Right now every scenario repeats the same entry sequence. It calls CargaExemplo.escrever into Dispositivo.armazenamento() under "vendas/carga/" plus CargaActivity.DATA_FILENAME, stamped with new Date(). It then calls dispositivo.iniciar() and goes "voltar" if the resulting activity's simple name is "EvaluationActivity". Last comes "clicar layout_entrar_login". InformacoesPdvTest checks dispositivo.atual() rather than the Activity that iniciar() returns, so the copies already diverge. The steps follow Hosts.iniciar in every caller. Hosts already gathers the shared device setup, such as iniciar and localizacao, so I'm adding a static Hosts.entrar(Dispositivo) there. It stops after the login click. What follows differs per caller: Vendedor and Atendimento always confirm a dialog, Pedido confirms one only when "-- diálogo" is on screen, and the others do nothing more. That tail stays with each caller.

Hosts needs imports for Activity, Date and CargaExemplo. Each caller drops its now-unused File, Date, CargaExemplo and CargaActivity imports, except where Date or File is still used elsewhere. At the same time I'm replacing the duplicated cursor-to-rows helpers in Visita and InformacoesPdvTest with a shared Dispositivo.linhas joined by "|". The existing scenario tests should still pass unchanged, and that confirms login behaves the same with or without the survey screen.